Two block comments in BoysPosesActivity have typos. "GENERATES RANDOM VAlUE" has a lowercase l, and "STAFERRED LAYOUT" should say "STAGGERED LAYOUT". They make the code look careless and are harder to find by search, so the spelling should be fixed with no change in behaviour.

The comment above getRandom reads "GENERATES RANDOM VAlUE", with a stray lowercase l in the all-caps word. The comment before the RecyclerView setup reads "STAFERRED LAYOUT IS SET TO RECYCLERVIEW", which is probably meant to be "STAGGERED". I infer that because the comment describes a staggered grid layout being given to recyclerview. Someone searching for "STAGGERED" or "VALUE" would miss these comments today. I only correct the spelling and keep the existing all-caps block-comment style, so they still match the other markers such as "INITIALIZES ARRAYLIST".

Nothing executable changes. getRandom, the imagesArraylist initialisation and the SimpleItemAnimator check stay exactly as they are, so behaviour is identical. No other file needs touching, and no test applies beyond the project still compiling. The same misspellings may appear in other activities and could use a separate look, but that is outside this fix.